For sticker ornaments, the "new type" label on the first item of the list is driven by the wrong flag on the sticker ornament. It should follow the sticker's intended visibility flag, so the header label appears only when that flag says it should.

The bind code in OrnamentItemView starts by hiding stickerGifIcon. For a StickerOrnament, it shows newTypeText only when position == 0 and stickerOrnament.isShowNewType() is true. It shows the gif icon only when the sticker's sortOrder is 1. The header condition needs to read isVisible2() in place of isShowNewType(). I keep the position == 0 check and leave the gif logic alone, and I update the comment above it to name the new accessor.

The name isVisible2 is unclear, so I should check what it means on StickerOrnament before relying on it. Any other callers of isShowNewType probably need the same look. MusicPlayMinPanel is changing alongside this, swapping PlaylistManager.canAddMember() for isSwitchPending(), so this seems to be part of a wider accessor change rather than an isolated fix.

A test should pin four cases:
- a sticker at position 0 with the flag true shows newTypeText;
- the same sticker with the flag false hides it;
- any later position keeps the label hidden whatever the flag;
- the gif icon still depends only on sortOrder == 1.